The theme-list fragments, this sticker one included, are hard to read and maintain. They call framework, lifecycle and RxJava APIs through short opaque names such as `L`, `o`, `d.a.j.b_2`, `.a(...)`, `.e(...)` and `.b(...)`, so nobody can tell what each call does. The sticker fragment should say the same things in the libraries' real, readable API names. Attaching to the host, loading the sticker list off the main thread, delivering results on it and observing them should keep working as they do now.

Right now StickerFragment overrides `L(Context)` as its attach hook and casts the context to NameListener. In its view-model setup it creates `model.themeList` with `new o<>()`. It then builds a request through `ImageUtils.createApi(AppHolder.baseUrl).getStickerThemeList()`, chains `.a(...)`, `.e(...)` and `.b(consumer, logger)`, adds the result to `model.disposables` with `c`, and observes the list with `d`. Going by the scheduler arguments, those calls are probably observeOn main thread, subscribeOn io, subscribe, add and observe. The plan is to write them that way, with MutableLiveData, Disposable, AndroidSchedulers and Schedulers, and to rename the hook to `onAttach`.

ThemeFragment now extends androidx Fragment, gets its model from ViewModelProvider, fills `disposables` with a CompositeDisposable and sets `AppHolder.appContext`. The sticker request has to match: `ImageUtils.getApiService(AppHolder.appContext).getStickerList()`. FrameFragment and BackgroundFragment get the same treatment. `themeList` must still be created before subscribing, because StickerListConsumer reads it when results arrive, and the ClassCastException comment on the host cast stays as it is. I still need to check that ImageUtils exposes `getApiService` and `getStickerList`. A test should confirm that attaching to a non-NameListener host throws, and that emitted stickers reach StickerObserver on the main thread.